The sell-trading screen has three problems. First, the buy, sell and count lists are recreated every time the fragment rebuilds its view, so data already loaded is lost when the user comes back to the screen. Second, pull-to-refresh on the trading sell list does not seem to be set up when the views are bound. Third, the search suggestion list opens or hides based on the price field, not the name the user is typing. The list should follow the search box, and data should survive view recreation.

In the view-creation method, mBuyData, mSellData, mSellCountData and mBuyCountData are all reassigned to fresh ArrayLists every time, next to mSeaarchData. Any data fetched earlier is dropped whenever the view is rebuilt, for example when switching tabs. There is already an isFirst flag, so I'll allocate those four lists only when isFirst is true and leave mSeaarchData as it is. I need to check that isFirst is really true on the first creation and is flipped afterwards, and that nothing reads these lists before the first allocation. Otherwise they would stay null.

In view binding, mRefreshTradingSell is looked up but initRefresh() does not seem to be called at that point. I'll call it right after the BGARefreshLayout lookup, so the refresh delegate and view holder are attached whenever the view is built. I should confirm that initRefresh() does not also run somewhere else. That would set up the refresh twice.

In the search result callback, when the type is empty and the code is not "456" or "126", the list is hidden when mEtTradingBuyPrice is empty. The field that drives the search is mEtTradingBuyName, so I'll test that field instead and update the comment to match. A test should type a name with an empty price and confirm the list shows. It should also clear the name and confirm the form shows again. Finally, it should recreate the view and confirm the buy and sell data is still there.